TapAreaBinding2 no longer lines up with the TapAreaBinding class it extends. Its setters and its rebind pass use field names such as badgeCount, highlightText, tapListener and tapIndex, and one setter is named after HTML text. The base class's variables are named for what they hold: banner, icon resource, subtitle, spanned text, user, title, count, enabled and note. This binding should store and read each value under the base class's names, so every setter and the variable-id dispatch reach the right field. Each view should then render the value bound to it.

Right now nearly every setter in TapAreaBinding2 takes a value named for one thing and stores it in a field named for another. setIconRes writes this.badgeCount, setTitle writes this.highlightText, setUser writes this.tapListener, setCount writes this.tapIndex, setBanner writes this.viewModel, setEnabled writes this.showHighlight, setSubtitle writes this.label and setNote writes this.secondaryText. The spanned-text setter is called setHtmlText and writes this.htmlText, and setVariable sends variable id 28 to it. executeBindings then copies those same fields into locals with the same old names. Only visible already uses a matching name.

The base class seems to be where things moved. Its protected fields, and probably its abstract spanned-text setter, now use names that describe the bound variable: banner, iconRes, subtitle, spanned, user, title, count, enabled, note and visible. I still need to open TapAreaBinding to confirm each of those names, and to check that setSpanned is really what it declares. If the names don't match exactly, the @Override annotations and the field writes in this subclass won't compile. Other binding classes, such as InfoRowBinding2 and DailyReportItemBinding6, are having names changed in the same way, so this is the same kind of drift.

The smallest correct fix is to rename on the storage side only. Each setter writes the field that carries its own name. The id-28 branch of setVariable calls setSpanned instead of setHtmlText. At the top of executeBindings, each local reads from the new field. I'm keeping the local names in executeBindings (viewModel, badgeCount, label, htmlText, tapListener, highlightText, tapIndex, secondaryText, showHighlight) as they are. Renaming them would touch every line further down that unboxes them or pushes them into views, with no change in behaviour. Binding a local called viewModel to this.banner looks odd, but it contains the change. I'll also leave the parameter of setSpanned named htmlText, since only the field assignment matters.

The dirty-flag masks have to stay exactly as they are, because the checks inside executeBindings depend on them. Banner keeps 0x1, icon resource 0x2, subtitle 0x4, spanned 0x8, user 0x10, title 0x20, count 0x40, note 0x100 and enabled 0x200. The other setVariable branches, such as the subtitle and user ids, already call the right setters and stay as they are. Boxed Integer and Boolean values can still be null. The existing defaults, badgeCountSafeUnbox set to 0 and showHighlightBoolean set to false, remain as the fallback, and this change doesn't alter how they are unboxed.

Outside this file, anything that calls setHtmlText on a TapAreaBinding2 or TapAreaBinding instance has to move to setSpanned. Generated mappers or layouts that set variable id 28 go through setVariable, so they follow the new dispatch. Any code that reads the old field names directly through the base class probably breaks as well. A project-wide search for htmlText, badgeCount and the other old names will find those spots.

A test should bind each variable through its setter and also through setVariable with its id, including 28, then run executePendingBindings. It should check that the matching view shows that value and no other. For example, setting a title must not change the subtitle or note views, and setting the icon resource must affect the icon and not a badge. Setting enabled and visible to null should fall back to the defaults without throwing.